Compiler and static-analysis warnings keep showing up in the configuration loading code: a raw `Class` type, and a local variable that exists only to be returned right away. Clearing them makes real warnings stand out. The parsing and validation behaviour must not change.

In the schema-loading branch of ConfigurationFactoryUtils, `currentClass` is declared as a raw `Class` even though it always holds `ConfigurationFactoryUtils.class`. This makes the compiler report a rawtypes warning. Giving it the exact parameterized type, `Class<ConfigurationFactoryUtils>`, removes the warning. It also leaves the resource lookup untouched: it tries `Class.getResource` relative to the package first and then the class loader. I choose the exact type over `Class<?>` because the value is known. The raw `Class` parameters in the credentials Utils take arbitrary classes, so `Class<?>` fits there. Further down, the parse result is stored in `result` only to be returned on the next line, so I return `docBuilder.parse(xmlStream)` directly.

Neither edit changes behaviour. The DraconianErrorHandler is still set before parsing. IOException, SAXException and ParserConfigurationException are still wrapped in ConfigurationException. The same kind of cleanup goes into ConfigurationUtils, FileUtils, Lists, CollectionUtils and ArrayMath. Existing tests should keep passing. It is worth checking that a malformed document and a schema-invalid document still raise ConfigurationException.